Some of the code calls AndroidX classes by their fully qualified package names inline, for example when requesting permissions in ProfileFragment. That is noisy and inconsistent with the rest of the file, which imports what it uses. The call sites should use plain class names backed by normal imports. Behaviour must not change.

In ProfileFragment, the gallery/camera branch falls back to requesting permissions with request code 2030 when they are not granted. That call spells out androidx.core.app.ActivityCompat in full. The other AndroidX types in the file, such as the credentials classes, are imported at the top. The inline form works, but it reads badly and makes ActivityCompat easy to miss when scanning the imports. I'm doing the same cleanup in OneToOneChatAdapter, for Gson and LocalBroadcastManager, and in MainActivity, for the activity-result types, FragmentStateAdapter, ActivityOptionsCompat and ContextCompat.

The fix is to add an import for androidx.core.app.ActivityCompat next to the other androidx imports and call ActivityCompat.requestPermissions directly. The only risk is a name clash: another class named ActivityCompat imported or declared in the file would make the simple name ambiguous or resolve to the wrong class. The compiler would catch that, so a clean build is the real check. The activity, the permissions array and the request code 2030 all stay as they are, so no behavioural test is needed beyond confirming the permission prompt still appears.